The projectile constructors name their parameters misleadingly. The value stored into `hl` is called `hitRange` or `range`, launch angles are called `turnRate`, and levels are `s` or `d`. Callers misread what to pass. Rename these parameters to say what they actually mean, with no change in behaviour.

In PZD3 the last constructor argument goes straight into `hl`. Across the sibling shot classes `hl` is documented only as "hl 值" and is treated as the shot's power, not a range. Yet here the parameter is called `hitRange`, and elsewhere it is `range`. Angles passed into `n` are called `turnRate`, even though GZDD's own comment describes n as a launch direction in degrees. I'm renaming to `power`, `angle` and `level` in every shot class at once, including the Javadoc, so the naming stays consistent. I'm not renaming the field `hl` itself, because that would touch every reader of the field. While in PZD3, I'm also dropping a redundant `(float)` cast. `n` is a float and the literals are floats, so the expression is already float.

No arithmetic changes. Angle 90 still gives vx 30 and vy about 0, and a test could pin exactly that, plus `hl` equalling the passed power.